The general settings screen's view model provider is out of step with how the settings dependency module now binds it. It is declared and cast to a type that no longer matches the key the module binds under, and when it finds an existing StateViewModel it reattaches it through a different hook than the sibling view model providers use. The provider should hand out the stored StateViewModel under the module's binding type and reattach reused instances the same way the other providers do.

Today ScopedViewModelProvider2 wraps its saved state and default factory in a SavedStateFactory and builds the store key from the model class. It then reads the owner's ViewModelStore. If the stored entry is an instance of the model class, it calls attach on the factory and returns the entry cast to ProvidedViewModel. Otherwise it has the factory create a StateViewModel, puts it in the store, calls onCleared on any displaced entry, and returns that cast to ProvidedViewModel. A null entry fails isInstance, so it takes the creation path.

The general settings' ViewModelFactoryModule binds its view model provider under a new, member-less marker type. So the provider's generic parameter, the return type of get() and both casts must all use that type, or the binding and the provider disagree. Keeping ProvidedViewModel and adapting the module instead would leave this provider as the odd one out. The marker has no members, and its users call nothing on it, so switching to it costs nothing. The reuse path should call onRequery, as ViewModelHolderProvider3 does, so stored models are reattached through one hook across providers. I keep the creation, store and clearing logic as it is.

The casts will throw ClassCastException unless StateViewModel implements the new marker. I still need to confirm that, and check that nothing else depends on ProvidedViewModel from this provider. A test should show three things. A second get() returns the same stored instance and triggers onRequery. A missing entry creates and stores a new StateViewModel. Replacing an entry of another class calls onCleared on the old one. In every case the result is an instance of the new binding type.